The host test app runs just one command per launch. Some flows only make sense after an earlier step in the same app, for example an Alipay payment followed by a wallet recharge that relies on that payment's order answer. Today these cannot be chained. Commands joined by a standalone "+" argument, such as alipay + recharge 10 alipay, should run one after another against the same activity and PayConnect. Separately, the recharge command should drive the dialog from the SDK's pay screen, as a real recharge does, instead of from the bare host activity.

Right now the HostApp entry point sets up the activity, turns on wifi, gets a PayConnect for "APPID1" and idles. It then switches on args[0], and the handlers read their parameters through arg(n, default). That means one launch runs one command. To chain commands I want to keep all of that handler code exactly as it is. So I'll move the switch into its own method that takes the activity and connect, and have the entry point cut the original args into segments at each "+". Before each call, the shared args field is reassigned to the current segment, so arg(n, ...) stays relative to that command without rewriting every case.

Splitting works like this: from each start index, look for the next "+" in the remaining sublist. If there isn't one, the segment runs to the end; otherwise it ends just before the "+", and the next segment starts after it. With no "+" at all, there is a single segment covering all the args, so existing single-command runs behave as before. A "+" at the very start or two in a row gives an empty segment. args[0] on an empty segment would then throw, which is probably fine for a developer tool but worth knowing.

The recharge case now has to pass connect as well. The recharge helper is expected to sign in, open the pay screen through connect.pay, and show the dialog on that PayView so that bank plug-ins are started from it. A useful check is that "alipay + recharge 10 alipay" runs both commands in order on one PayConnect, and that a plain "recharge" still works by itself.